The client simulator lets two things use the server socket at once. Run can be pressed again while a command file is still running, which starts a second file that interleaves its requests with the first. Disconnect, pressed mid-file, sends its goodbye and reads the next answer even though the runner thread is still waiting for its own answer, then closes the socket under it. I want one file at a time. Disconnect should wait for the exchange in progress. Nothing else from the file should be sent after disconnecting, and Run should end disabled. A failed request's answer must not be read as if data followed it.

Right now the Run listener only checks that a file is selected and then starts a new thread that calls runCommandFile. Nothing stops a second click from starting a second thread on the same socket. The Disconnect listener runs on the event thread. It writes DISCONNECT(), calls readServerAnswer, and then calls disconnect(), with no coordination with the runner. If the runner is blocked reading the answer to a command, both threads read the same stream. Whichever thread wins takes the other's answer, and the socket can be closed while the runner is still using it.

To fix Run, I want it disabled for as long as the file runs. It is turned off on the event thread before the thread starts. In a finally block around runCommandFile, it is set back to isConnected. If the user disconnected during the file, Run stays off. For Disconnect, its whole body goes inside synchronized on BartClientSimulator.this. That only helps if the runner holds the same lock for each request and answer pair, so I still need to check that the exchange in runCommandFile is synchronized on the simulator instance. The lock should cover one exchange and not the whole file. Otherwise Disconnect would wait for the whole file to finish. I prefer this to letting Disconnect interrupt the read or close the socket early, because either of those would drop the answer the server is already sending.

Once Disconnect has run, the file must stop. The runner probably has to check isConnected before each command so that it sends nothing further. I still need to confirm this in runCommandFile.

For the tests, I extend the existing ASCAN test with GET_ASCAN_F(9), answered with "ANS_GET_ASCAN_F[KO -2 Action not supported]" and no payload. The assertion that the later OK exchange and its floats appear intact then shows that a KO answer does not make the client read binary data. I also add a test, oneFileAndOneExchangeAtATime. The command file there is FIRST, SLEEP(300), SECOND, SLEEP(300), THIRD. After connectAndRun, the test clicks Run a second time through invokeAndWait while the file is running. The peer expects REQ_SECOND right after answering FIRST, which proves the file did not start over. While SECOND is still unanswered, the peer queues a Disconnect click and sleeps 300 ms. It then asserts in.ready() is false, so DISCONNECT() has not been sent while the runner is waiting. After that it answers SECOND, expects REQ_DISCONNECT(), answers it, and expects end of stream.

On the client side, the console must start with exactly the first two exchanges and the SLEEP line, so nothing is duplicated. It must contain the disconnect answer and must never mention THIRD. A 600 ms wait after the peer finishes gives the runner time to get past the second sleep, so the THIRD check means something. Finally, Run must be disabled.

Two edge cases need care. A Run click on a disabled button does nothing, which is what stops the second file. The finally block in the runner calls setEnabled from a non-event thread. That is tolerable here, but I should keep it in mind.